The user repository relies on two helpers with unclear names, imported from packages whose purpose nobody can tell. One is applied to the recovery id, the login code, the last name, and the phone and email on profile updates. The other produces the MIME type for every uploaded photo and document. Readers cannot tell what either does without digging, and the code depends on whatever those packages happen to contain. I want the repository to use plain, standard calls with the same visible behaviour: those fields trimmed, and each upload typed by its file name.

Today the repository imports `a1.c0.w` and `y.a.a.a.v0.m.l1.a` and calls `w.a(file)` and `a.e(string)`. Both names are unclear. From how they are used I read `a.e` as a whitespace trim on a string, and the comments near the calls already describe values "going through a.e". `w.a` takes a `File` and returns something that `toMediaTypeOrNull()` is called on, so it probably guesses a MIME type string. Nothing else in the file needs these imports, so both can go once the calls are replaced.

The string helper is used in a few places. `recoverAccount` passes `a.e(id)` as its third argument. `login` passes `a.e(code)` to both `apiClient.login` and `apiClient.loginWithPushToken`, and the id is left as it is. The registration body runs only `lastName` through it, inside a `let`, so a null last name still gives a null body. The profile update uses it on `phone` and `email`, but only after the `isNullOrEmpty()` checks. I'll use Kotlin's `trim()` in each of these places, keep the exact same arguments and positions, and update the comments so they name `trim()`. I'll keep the `lastName?.let { ... }` shape so the rule that null gives null stays obvious. One edge case: a phone or email made only of spaces passes the empty check and then trims to an empty string, so it becomes an empty text body rather than null. If `a.e` trims, that matches what happens now. I'm not changing that rule here.

For the file helper I'll call `URLConnection.guessContentTypeFromName(file.name)` at every upload site: the driver photo and the three documents in registration, the profile photo in the update, and the three documents in the later document upload. The obvious alternative is to write a small local function that wraps the lookup, which would keep the call sites short. But the JDK call already says exactly what happens, so wrapping it would just bring back a one-letter-style indirection. Guessing from the name only, instead of reading file contents, also avoids opening the file twice, since it is streamed later by `asRequestBody`.

The risky edge case is an extension the JDK table doesn't know, or a file with no extension. Then `guessContentTypeFromName` returns null, and the value reaches `toMediaTypeOrNull()` as a platform type. I need to check how that extension reacts to a null receiver before relying on it. The picked images and scanned documents are probably jpg, png or pdf, which the table covers, but the camera or picker paths should still be looked at. The part names (`driver_photo`, `driver_badge`, `driver_reverse_badge`, `driver_revers_badge`, `driver_pass`, `photo`) and the file names sent stay the same.

The same kind of cleanup is going on elsewhere. For example, the data binding classes move from short names to `invalidateAll`, `executeBindings` and `DataBindingComponent`. I'll leave those alone here but keep the naming consistent. I should also search the project for other users of `w.a` and `a.e` before anyone drops those packages.

Tests should check the following. `login` sends a trimmed code and an untrimmed id, with and without a push token. `recoverAccount` keeps the order of new password, confirmation, then trimmed id. A null last name gives a null body and a padded one is trimmed. Empty phone or email gives no body. Each multipart part gets the media type the JDK reports for `.jpg`, `.png` and `.pdf`. One test should use an unknown extension so the null path is pinned down.